On sign-in, a blocked account and an account whose API rejects calls from the device's address both give the generic login-failure alert. Users can't tell why sign-in failed. Each case needs its own clear message, distinct from a wrong password.

Today the sign-in flow in SignInScreensTest checks only a wrong password, which brings up alert_message_login_failure, and a stopped server, which brings up alert_message_network_disconnection. The server probably has other ways of refusing a login: a forbidden or blocked account, and an API limited to allowed client addresses. The app likely sends those into the same failure path, so they show the wrong-password text. I plan to tell these responses apart where the login result is handled and map each one to its own string resource. That means two new strings, alert_message_login_forbidden and alert_message_invalid_client_ip, and the fake server has to be able to return each response.

The test should sign in as a blocked user and check for the forbidden message. It should then sign in as an account whose allowed addresses leave out 127.0.0.1 and check for the client-IP message, dismissing the dialog after each. Both checks come before the server is stopped, so the disconnection case still passes. I'll also make sure neither new case falls through to the generic failure text.